The profile accounts adapter still reads its colors and strings through the ColorIds and StringIds holder objects instead of the app's generated R class. Those holders come from separate resource packages, and this file imports them from two different ones, app.resources2 and resources. The same split shows up in other screens too. We want this adapter, along with the related feature screens, to use the app's own R.color and R.string references. Each file should then depend on one resource source and look the same as the rest of the codebase, with no change in what users see.

Today the adapter pulls the status text color, the status icon tint and the rejected-text color from ColorIds. It takes the "copied" suffix that follows a copied account row from StringIds, which is imported from a package simply called resources, while ColorIds and ResourceIds come from app.resources2. Other fragments that change alongside this one import StringIds and StyleIds from appresources or resources, so the holders are spread across several packages. That is the real problem: every call site has to know which holder package owns a given id, and the imports vary from file to file.

The fix is to import digital.neobank.R and point each lookup at R.color or R.string under the same names. That covers statusText, statusIconTint and rejectedText for colors, and copiedSuffix in both copy click paths. Once nothing uses them, the ColorIds and StringIds imports go. ResourceIds stays, because the file still probably uses it for layouts or drawables that I am not moving in this pass. I am also not adding another holder object or consolidating the holders into one shared package, since that would just replace one indirection with another.

The main risk is that a name does not exist under R, or resolves to a different value than the holder gave. I still need to check that each color and string is declared in the app module's resources under exactly these names, so that R.color.statusText and the rest compile. The resource lookups themselves stay as they are. That means the deprecated resources.getColor call on the status text and the ContextCompat.getColor calls elsewhere keep their current form. The suffix is still joined with a single space after infoTitleValue in both onCodeSent calls. The other fragments get the same treatment, and any leftover holder imports in them should go once they have no references.

For verification, the module should build with no unresolved references. A UI check should then cover three things: a card status row shows the status text color and the tinted icon, a rejected row shows the rejected color on both tvWaite and text1, and copying an info row sends the title followed by the copied suffix.